When a response carries several Set-Cookie headers, only the first is kept. Its attributes, such as Path, also end up stored as cookies. Every cookie the server sets should be captured by name and value alone, so later requests send back the right session state.

Right now the Set-Cookie branch reads only values.get(0). It splits that string on CHAR_COOKIES_SPLIT and treats every piece as a name/value pair. For "sid=ab=c; Path=/; HttpOnly" this yields sid → ab=c, which is correct, but also " Path" → "/", with a leading space left in the key. Any second Set-Cookie header, like "theme=dark; Max-Age=60", is dropped entirely. The cause is that the code reads one header value as if it were a list of cookies, when each header value is a single cookie followed by its attributes.

I'll loop over all values and keep only the part before the first ';' from each. I'll split that once on '=' with a limit of 2, so values that contain '=' stay whole. A value with no '=' still pads to null through copyOf and is skipped. I'll trim the name.

The request side probably also needs a look, so the stored cookies go out as a single Cookie header. A test should set two Set-Cookie headers that carry attributes. It should assert that exactly two cookies are stored and that both are sent back on the next request.